The location screens in the IM module still look up colors, layouts and view ids through the old nested ResourceIds holder and R references. Those lookups should use the shared app.resources id classes, so MapCenterLayout and its sibling classes resolve resources from a single source and keep compiling.

MapCenterLayout builds its divider Paint in the three-argument constructor. It sets anti-aliasing, a 1dp stroke width, and a color that it reads through getResources().getColor(ResourceIds.ColorIds.im_color_ddd). The other files in this package are moving from ResourceIds.* and R.* to the top-level classes in app.resources, namely ColorIds, ViewIds, LayoutIds and DrawableIds. The nested ResourceIds reference is therefore the odd one out, and it probably won't resolve once the move is complete.

In this file the fix is small. I import app.resources.ColorIds and refer to ColorIds.im_color_ddd directly. I'm not adding a local alias or a wrapper, because that would just keep the old indirection alive. The color name stays the same, so the divider should still draw in the same color, provided the new constant points at the same resource. I still need to check that it does. Beyond that, I need to check whether any other uses of ResourceIds remain in this package. A compile of the module is the main proof. A quick render check of the map container would confirm the divider still appears as expected.